In the person's attendance history calendar, paging between months quickly can put the attendance data in the wrong place. The data for one month shows up in the calendar of another month. When a request fails, the wrong month's view can be dropped. Each response, whether it succeeds or fails, should affect only the month it was requested for, whichever month is on screen when it comes back.

Today, when a request for month data succeeds, onPostExecute looks up the adapter through getView(). Going by the comment there, that returns the cached view of whatever month is shown when the response arrives. On failure it removes the map entry under mYear + "-" + mMonth, which again is the current month at response time, not the month of the request. If the user pages to another month while a task is in flight, the response lands in the wrong adapter. A failure evicts the wrong cached view, so the month that actually failed is never rebuilt or requested again.

I am going to remember, for each RequestTask, the month key at the time it is created. I keep this in a small map keyed by the task object. In onPostExecute I remove that entry first, so it is cleared on both success and failure. I then use the key for map.get on success and map.remove on failure. I could encode the month in the task id, but the id already selects the case in the switch. The key must be built exactly like the map keys, with an unpadded month. The month sent in the request itself is zero-padded, so that format is the wrong one to reuse.

Open points: map.get(requestKey) could return null if the view for that month was dropped in the meantime, and it is unclear whether that can happen. setData(model) still updates the page-level summary even for a month that is no longer visible; that probably needs a look.

A test should send a request, switch months, then deliver a success and check that the original month's adapter got the details. A second test should deliver a failure and check that the original month's entry, and only that one, is evicted.